The page designer can bind a control to an element's attribute or to its whole text content, but nothing binds to just a tag's own text. A hyperlink like `<zenlevik:hyperlink href="a">Go<zenlevik:setvariable name="x"/></zenlevik:hyperlink>` has nested child tags. Binding its label through the whole-text-content path either picks up the children's text or wipes the children out when the label is edited. Users need to read and edit the link text ("Go") in the designer while the nested tags stay as they are in the source.

Today XMLAttributeObservableValue treats the name "#cdata" specially: it reads with element.getTextContent() and writes with element.setTextContent(value). Writing that way replaces every child, so for a hyperlink that holds a setvariable child the child is lost. Every other name is treated as an attribute. In notifyChanged, a changed feature that is not an Attr is turned into a string with String.valueOf, so a Text node would never match a binding name.

I want a second special name, "#text". It reads by joining the data of the element's direct Text children only. It writes into the first Text child, removes any other direct Text children, and leaves element children untouched. If there is no text node yet, it appends a new one; a null value becomes an empty string. I prefer this to rewriting the child list from scratch, because updating the node that already exists keeps its position before the child tags, and it probably keeps the WST model edits small. In notifyChanged, a Text feature has to map to "#text" so that edits made in the source editor update the binding.

The test should go through XMLDataBindingProvider with a WSTEventRegistrar, because that is the path the designer uses. It runs inside a default DisplayRealm, since observables need a realm. It should check that getValue returns "Go" and not the child's text. After setValue with "Next", the structured document text should read "Next" followed by the untouched setvariable tag and the closing hyperlink tag. Checking the document text proves the child survived in the real source, not only in the DOM.